Composable bodies across the codebase call the composer through opaque one-letter members like y(), N() and l(...), so nobody can tell a skip check from a local lookup. Give these calls readable names so the composition logic can be reviewed and maintained.

In HomeSectionContent, the body casts the composer to v0.s_2 and, when (changed and 3) == 2, calls y() and then N() and returns early. The header text reads its style through l(typography) and then takes .h. These are the skip check, the skip-to-group-end call and a composition-local read. The bare letters hide that meaning, and the comments already say what the code means ("skips when nothing changed…"). I am renaming them to skipping, skipToGroupEnd() and consume(...). The control flow stays exactly the same: same mask test, same early return, same typography argument to a5_2.b.

This can't be a local edit. The composer type is shared, so the rename has to cover every caller: LimitedDealCard, PremiumContentLambda, ComposeContentLambda2, and probably others. Their node-creation, remember and replace-group calls get the same treatment. There is no behaviour to test, so a clean compile across all modules is the real check. Any leftover old name would fail to resolve.